Several local variables in the record screens code are declared with unclear short type names such as `g1.m_2` and `e.k_2`. The same ones appear in other screens. These names hide what the values are. I want them declared with their real, readable Compose types, so the code is easier to follow and matches how the rest of the project names these types.

In RecordScreensKt, the row modifier is taken from `Modifier.Companion` but declared as `g1.m_2`. The export launcher comes from `l5.t_2.I(mime, ...)` and is declared as `e.k_2`. Both names say nothing about what the values are. The values are plainly a `Modifier.Companion` and an activity result launcher, so I give the variables those types: `Modifier.Companion` and `ManagedActivityResultLauncher`. I add the import for `androidx.activity.compose.ManagedActivityResultLauncher`. The other option would be to leave the declarations alone and explain them in comments, but that keeps the confusion in place. The same renaming is being done in NotePanelsKt, PermissionSupport, ComposeContentLambda2 and ListItemKt, so this file should follow it.

This is only a change to declared types, so behaviour should not change. The risk is compilation. `l5.t_2.I` has to return something that fits `ManagedActivityResultLauncher`, and later uses such as `composer.changedInstance(launcher)` need to keep working. I should build to check the types line up, and that is the real check here. The screen's behaviour needs no new test, because nothing it does changes.